The image scaling code in the web view panel activity copies `rate` into a separate final local just so the pre-draw listener can use it. The extra alias is noise and makes it less clear which value scales the image. I'd like the listener to use `rate` directly, with the same resizing behaviour.

Right now, when an ImageView is handled, the code copies `rate` into a final local named `imageRate`. It then registers an OnPreDrawListener. That listener removes itself, scales any positive layout width or height by `imageRate` from the measured size, and calls requestLayout. The copy exists only so the anonymous inner class can capture the value. I want to drop the alias and reference `rate` in both multiplications.

Capture only compiles if `rate` is final, effectively final, or a field, so I still need to check how it is declared. If it is a field that can change, there is a subtle shift. The listener would then read whatever `rate` holds at pre-draw time, not the value at registration. I need to confirm nothing changes it in between. Nothing else needs changing. A test should check that a view with positive layout dimensions ends up exactly `rate` times its measured width and height, and that the listener runs only once.